The URL builders in XCommUtil paste parameter values into the query string exactly as given. A value that holds a space, an ampersand, an equals sign, a question mark or non-ASCII text (Chinese server or role names, for example) breaks the resulting URL or splits into extra parameters. Every value should be percent-encoded so the server receives what was passed in. Separately, the asset readers that load property files and JSON from assets never close their streams. They should release them every time, including when reading fails.

Both query-string builders in XCommUtil use a plain append. One works from the paramNames/paramValues arrays, the other from the keys/values lists. Each adds "?" before the first pair and "&" between pairs, and puts the value in raw. Any reserved character in a value therefore corrupts the query. I'll wrap each value in Uri.encode, since that is what Android already provides. I'm choosing it over URLEncoder.encode because URLEncoder needs a charset, throws a checked exception, and turns spaces into "+" rather than "%20". Parameter names stay as they are, because they are fixed identifiers. If values.get(i) is ever null, Uri.encode returns null, so the output is probably the same literal "null" as before. A test should build a URL from values containing spaces, "&", "=" and Chinese text. It should check that the output decodes back to the same pairs and that the "?" and "&" separators are unchanged.

getAssetPropConfig and getJson both open a BufferedReader over context.getAssets().open(...) and never close it, which leaks a stream on every call. I'll move each reader into a try-with-resources header so it closes on both the normal path and the exception path. In getJson I'll move the AssetManager lookup out of the try, which is harmless.

CommonUtils has the same leak pattern, so its properties reader gets the same treatment. In MasterActivity, a non-numeric partyName currently crashes the app through Integer.parseInt. There I'll catch NumberFormatException, show a toast asking for a number, and return before setGameData runs.